Every `findViewById` call in `Group_list` is wrapped in an explicit cast (`RelativeLayout`, `ImageView`, `TextView`). The cast is redundant with the current support library, clutters the code, and draws lint "redundant cast" warnings. The wanted outcome is the same lookups without the noise, consistent with the other screens in the app. Behaviour must not change.

In `onCreate`, `Group_list` looks up `rel_ads`, `img_back` and `txt_room1` through `txt_room3`, and each lookup carries a cast to its concrete widget type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every cast here redundant, and lint flags it. I'll drop the casts and leave everything else as it is: the declared types of the fields and the local `rel_ads`, the ad setup, and the click listeners.

There is an alternative: switch to view binding or keep the casts and suppress the warning. Either is more churn than this cleanup warrants. The one edge case is a mismatched view type in the layout. It still fails with a ClassCastException, just at the assignment site instead of an explicit cast, so behaviour is unchanged. `Group_screen` (including its view holder) and `Lg_screen` get the same treatment for consistency. Verification is simply that the project compiles and the screen still opens and responds to the room taps.